The game-object code is full of casts that do nothing, such as wrapping GameState.instance in a GameState cast or casting Screen.height to float before multiplying by a float literal. This noise makes the position and speed math hard to read. The code should read plainly, and gameplay must behave exactly as it does now.

In Cat, updateTarget reads the player's x through ((GameState) GameState.instance), and the turn logic computes speed as (int) (0.004F * (float) Screen.height). Other code already reaches GameState.instance.facingRight without any cast, so the field is probably declared as GameState and the cast adds nothing. The float cast is also redundant. Multiplying an int by a float literal already promotes the int to float, so dropping the cast leaves the result the same. In the same way, Screen.width * 0.03 is already double arithmetic before the int truncation. I will not add an accessor or a local variable. Removing the casts is enough, and it is the smallest edit.

The same cleanup applies in DraggableItem, ToyFish, Stool (including the GameWorld.stool cast), Fridge and the resource-cache loop. Each one needs a compile check to confirm the declared types allow it. A test should confirm that the numbers do not change. A player at x = 100 on a 480-wide screen should still give a target x of 114, and a height of 800 should still give a speed of 3.